Several job test classes each carry their own copy of the helpers that count server requests for a path and run an action until one more such request is answered. The copies settle the app differently. One shared, consistent version would make these tests easier to maintain and more predictable.

In CashierJobsTest, requests(path) counts entries in server.getLog() that contain the path. afterRequest records that count, runs the action, waits until the count grows, then loops ten times sleeping 30 ms and idling the main looper for 50 ms. OrderJobsTest and RoomJobsTest have the same counting code but settle differently: six rounds of sleep plus idle(), and a single idle(200). PaymentJobsTest copies only requests. These drift apart, so a reply may be handled in one suite and not in another.

I plan to delete the local copies from all four classes and have them use one definition, probably on AppTestBase, which they all extend. The settling step needs one choice that is long enough for the slowest current caller, probably at least as much as the Cashier loop. Callers keep the same names and arguments, so the call sites should compile unchanged. I still need to check each class for imports, such as Callable and TimeUnit, that only the removed helpers used. The existing job tests are the real check: they should pass unchanged against the shared helper.